The locales popup of a localized field casts its component to LocalizedTextComponent whenever it shows an alias or info item. A rich-text field, such as an HTML sheet with an alias, fails that cast, so its flag button cannot show the "@: ALIAS" entry. Any localized component that reports info should show the alias item and handle clicks on it.

In LocalizedComponent, when getInfo returns non-null, the popup-building code stores a WeakReference in the menu item's client property under COMPONENT_PROPERTY. It casts the component to LocalizedTextComponent first. A comment there says that any subclass returning info must be that type, or the cast fails. The item's action listener later reads the reference back and casts it to LocalizedTextComponent too. A LocalizedHTML with an alias, or probably any other non-text subclass, breaks at the first cast, so the menu never shows the alias item.

Neither site needs anything specific to the text subclass, provided what the listener calls on the component is declared on LocalizedComponent. I still need to confirm that. So I'll widen both the stored reference and the retrieved one to LocalizedComponent<?>. That lets me drop the import and the comment. Adding special cases per subclass would just move the same fragility somewhere else. The test should set an alias on an HTML sheet in the module config, select that node, click the flag of the LocalizedHTML, and check that a visible "@: WELCOME" item appears in the showing popup.